On the product details screen, the retail price label loses its styling once the strikethrough is applied. The color and bold formatting set on the normal-mode retail label disappears, and in reverse-auction mode the bold price turns plain. Only the strikethrough is left. Both labels should keep their existing formatting and gain the strikethrough on top. Separately, the reverse-auction bid area can crash when the bidder name is missing (null) instead of empty. A missing name should show the same no-bidder text that an empty name already shows.

Right now `setStrikeThroughPrice` builds its `SpannableStringBuilder` from `priceText.getText().toString()`. Calling `toString()` on the label's `CharSequence` throws away every span already on it. The normal-mode code styles `binding.productDetailsRetail` with color and bold spans first. The reverse-auction code puts a `StyleSpan(Typeface.BOLD)` from index 14 to the end on `binding.productDetailsRaRetailPrice`. Both then pass the label through `setStrikeThroughPrice`, which rebuilds plain text, adds only a `StrikethroughSpan` and sets the text again. The comments at both call sites even say the earlier spans are replaced, so this is known behavior and not a subtle side effect.

The fix is to build the `SpannableStringBuilder` straight from `priceText.getText()`. The `CharSequence` constructor copies the existing spans, so the strikethrough joins them. Both labels are set with `BufferType.SPANNABLE`, so `getText()` should return a `Spanned`. If some caller passes plain text, the constructor still works and there are just no spans to keep. I'll keep the index math as it is. `indexOf("$")` and `length()` run on the string form, and copying spans doesn't change the characters, so the offsets still line up. Both branches of the method need the same change: strike from the `$` when there is one, otherwise the whole text. I could instead re-apply the color and bold inside the helper, but that would tie a general method to each caller's styling. Keeping the existing spans is simpler and matches what callers expect. I also need to update the two call-site comments so they no longer describe the spans being replaced.

On the bidder name, the current check calls `getBidderName().isEmpty()` directly. A comment says the name must be non-null, but nothing enforces that. If the product info arrives without a bidder, that call throws. Adding a null check before `isEmpty()` sends null down the same path as empty, to the no-bidder text. That is the fallback that already exists, so no new UI state is needed. The span start comes from `name.indexOf(bidderName)`, and that code only runs for a non-empty name, so it is unaffected. The comment there should now say that null or empty shows the no-bidder text.

An edge case: a bidder name that also appears inside the format text would make `indexOf` match the earlier spot. That is how it already works, and this change leaves it alone.

Tests should check that after `setStrikeThroughPrice` the text holds both a `StrikethroughSpan` and the earlier `StyleSpan` or color span, with the strikethrough starting at the `$` index or at 0. They should also check that a null bidder name shows the no-bidder text without throwing.